There is no test covering what an audience member sees when a chat room closes under them. The "room closed" page for listeners (J-ROOM-7) should tell them the room is over, invite them to look at other rooms, list other open parties, and take them into a chosen room when they tap it. Nothing in the app currently opens that page, so the journey can quietly break. The chat room test class needs a case that proves this flow works and keeps working.

The room tests cover entering a room from the party list, chatting, mentioning from a user card, inviting a friend and leaving. Nothing covers the finish page, ChatRoomAudienceFinishFragment. No caller opens it, so I will open it the way its own companion show() would when a room closes: with an empty second argument and a room id of "closed1", on the fragment manager of a freshly built FamilyMainActivity. For the page to have something to list, one user signs in and opens a room called 别的派对. A second user then signs in and acts as the audience member.

My guess is that this page does not currently render its recommendations in tests. The dialog fragment base calls initializeView while it is still building the content view, before onViewCreated has set getView(). At that point the Kotlin view accessors cannot find any views. The fix is to call initializeView from the view-created path instead, next to initializeKotlinView. That keeps the rest of the initData/initViews/initView/initListener/initPresenter order in place, and it avoids patching each fragment one by one.

The test should wait for both the prompt 去看看其他房间吧～ and the room name 别的派对 to be visible. It then finds the text view inside the fragment's view and walks up its parents until it reaches the view that has a click listener, because the text itself is probably not the clickable card. Earlier starts (the owner's room and the login screens) must be cleared from the started-activity queue, or the next-started check would pick one of them up. The test passes only if tapping the card starts ChatRoomActivity. The class doc should list J-ROOM-7.